When the smart buttons panel is open and the mouse wheel is turned, the canvas always scrolls in the same direction, whatever way the wheel actually moves. Scrolling should follow the wheel's direction, so turning it down moves the canvas down, as users expect.

The SmartButtonsLayer turns the JavaFX scroll event it receives into a wheel event for the underlying canvas. When it builds that event it passes the document position plus the scene coordinates and a fixed rotation of -1 in the last argument. Because that value never looks at the JavaFX event's deltaY, every wheel turn is treated as the same direction. My fix is to derive the rotation from the sign of mouseEvent.getDeltaY(), negated, because JavaFX reports a negative deltaY for a downward turn while the wheel rotation convention is positive for down. Using the sign, and not the raw magnitude, keeps one notch per event like the current code. A deltaY of zero would give a rotation of 0, which probably just does nothing.

In the existing SmartButtonsLayerTest scroll case, which fires deltaY -40 at the scene, I record the view's top-left y first. After the existing check that the panel hides, I wait until that y has grown. This pins down that a wheel turned down scrolls the canvas down.